The audio chapter player can only play the chapters of a downloaded data item, so audio files kept in a secret folder have nowhere to play. They should open in the same player, listing only the folder's audio entries, with no transcript and no saved resume point.

The player also has gaps in normal use. When a track ends, or next/previous is pressed in the notification, the screen drifts out of step with what actually plays. A changed sort order is forgotten when the screen closes. Bad launch data can crash the screen. The position can be saved before anything has loaded.

Today AudioChapterActivity is built around one data item. initIntent reads a DataBean and a chapter list, createPresenter starts the media service with nothing loaded, and getAudio fetches the chapter by id. The presenter's setDataSource gets only the chapter URL. When a track completes in mode 0 the screen itself calls next(). reSort reverses audioChapterList in memory and returns the result to the caller, and nothing else learns the order. So the play bar and the notification controls have no idea what list or order is playing. Two smaller faults stand out. When validation fails in initIntent, finish() is called but the method carries on into audioChapterList.get(position), which can throw. And onPrepareOptionsMenu calls invalidateOptionsMenu, which asks for another prepare pass from inside prepare.

For secret folders I want to reuse this screen rather than build a second player, because the controls, seek bar, repeat modes and chapter list dialog are all the same. A nullable parentSecretFolder passed in the intent switches the activity into secret mode, and isSecretMode() guards every place that touches chapters. In secret mode the title comes from the SecretData, the list dialog uses a SecretAudioAdapter, and getAudio hands the item straight to a new presenter call, setSecretDataSource, instead of fetching anything. The JavaScript onLoad callback must tolerate a null audioChapter, since secret items have no transcript. Saving the position goes through one saveAnchor() helper that skips secret items.

Positions are the subtle part. Callers pass the index within the folder's whole sub list, which includes subfolders, but the dialog shows only non-folder entries. It also has to respect the per-folder order read from SpManager.isSecretSortUp. So initSecretIntent picks the clicked item first, builds and possibly reverses the audio-only list, and then finds the item again by id. Null ids must not match. The same index checks as the chapter path apply, plus a negative index check. When any check fails, the screen has to stop setting itself up, so initEventAndData and initListener return early once isFinishing().

For the play bar and the notification, the media service should own advancing. I'll stop calling next() on completion in mode 0 and start the service from the presenter with the first item. Then I'll follow the service through MediaDataUpdateEvent and SecretMediaDataUpdateEvent. Each handler ignores events for the other mode, events with null data, and events for the item already shown. Otherwise it looks the item up in the current list and resets the view. Before each chapter loads, saveAudioModel stores the chapter list for PlayBarManager in ascending order, reversing it back if needed. reSort persists the order with SpManager.saveSort or saveSecretSort so the service and play bar reverse the list the same way. A new show overload reads that stored order, and autoPlay starts true if the service is already playing, so opening from the play bar does not interrupt playback.

A prepared flag, cleared in initMediaView and set once the media is prepared, keeps saveAnchor from writing a zero progress while the item is still loading. That covers onPause, next and previous. I'll also move invalidateOptionsMenu into the item-click handler, after the font or theme changes.

Tests should pin these down. The folder-index-to-audio-index mapping needs checks in both orders and with folders mixed in. Bad intents need to finish without a crash. No anchor should be saved before preparation. Update events for the current item or the other mode must be ignored. A changed sort must be read back by the next launch. The presenter and service pieces still need a look to confirm they emit these events.